The LiveData observer that drives the sound, sticker and theme detail screens is hard to read and no longer lines up with the rest of the app. Its image loading goes through opaque single-letter Glide calls, an unclear options class and stacked casts. It also refers to a binding field and an avatar transformation that the current bindings and transform package call by other names. I want the same behaviour written against Glide's public, named API, and every reference pointed at the current binding fields and transform class, so the screens keep working and the code can be maintained.

Right now the observer handles several screens in one method. For the sound screen it loads a cover URL into `coverImage` with `item_default_background` as both the placeholder and the error drawable. For the sticker screen it loads the avatar as a bitmap, but only when the string is not null or blank. It uses `placeholder_avatar` for both states and rounds the image with a custom transformation. For the theme screen it hides a view and sets the designer text when the name is not blank. The Glide chains use names like `e`, `h`, `g`, `w`, `k`, `a` and `S`, and options come from `h_2`. I can only infer their meaning. Because the drawable arguments pass through `w` and `k`, I read those as placeholder and error. `S` receives the target view, so it is `into`. I take `b` to be `asBitmap`, and `c` and `m` to be center-crop.

The cause is not one bug but drift. The code is readable only to someone who decodes each letter, and it depends on names that the project is moving away from. The binding now exposes `reserveView`, not `loadingView`, in the theme content layout. The avatar rounding lives in `app.transform` as `AvatarTransform`. Sibling observers are getting the same treatment: `ProgressObserver` switches to `statusText`, `completeIcon` and `themeSize`, and `ActivityStateObserver` switches to `namePlaceholder` and `layoutContainer`. So leaving this file alone would probably break the build once the bindings change.

I'll write each chain as `Glide.with(activity)`, then `load`, `placeholder`, `error`, and an `apply(new RequestOptions()...)` call for the crop and transform, ending in `into`. That keeps the structure the old code already had: request-level placeholder and error, plus an options object carrying center-crop. I won't fold everything into request methods, so each call keeps mapping one-to-one onto the old behaviour. In the avatar path, placeholder and error stay inside the `RequestOptions`, as they sat in the options object before. The `asBitmap` step stays, since the transformation probably expects bitmaps. Using the typed public API also removes the `RequestBuilder` casts, so that import goes.

Some things must not change. The null-or-blank guard before the avatar load stays. So does the unconditional hide of the theme view before the designer-name check. The `"this$0"` null checks keep their order. I still need to confirm that `AvatarTransform` takes the activity as its constructor argument. I also need to check that `reserveView` really is the view the old `loadingView` referred to in `ActivityThemeContentBinding`.

A test should pin down the observable effects. For the sound screen, `coverImage` should receive a request with `item_default_background` as both placeholder and error, center-cropped. For the sticker screen, a blank or null string should trigger no load, and a real URL should load a bitmap with `placeholder_avatar` and the avatar transform. For the theme screen, `reserveView` should end up gone, and `designerText` should be set only for a non-blank name.